The helper that writes a silent MP3 for device-job tests lives as a package-private static method in OrganizerDeviceJobsTest. OrganizerFileJobsTest already reaches into that class to borrow it, so one UI test class depends on another for a data fixture. Other tests that need synthetic recordings have no shared place to get one. I want a single silent-MP3 fixture that lives with the data-layer device-job tests. Every test that needs fake recordings or announcements should use it, so the frame layout is defined once and the test classes stop depending on each other.

Right now OrganizerDeviceJobsTest has a static mp3(File, int) method. It builds a 208-byte buffer whose first four bytes are 0xff, 0xfb, 0x50, 0xc4, with the rest zero, and writes that buffer the requested number of times through a FileOutputStream. The comment describes these as silent MPEG-1 layer III frames, 64 kbit/s mono, 26 ms each. The class calls it in several places: recordings of 120 and 60 frames fed to RB2Recorder.record, announcement files of 10 frames each, and library recordings of 40 and 800 frames for the DownloadBuilder test. OrganizerFileJobsTest calls OrganizerDeviceJobsTest.mp3 directly, which is the only reason the method is not private.

The problem is where the fixture lives. A UI-level test class is the owner of a byte-level data fixture, and a second test class reaches into it. The natural home is the data package's DeviceJobsTest, alongside the code that parses these files. I'll expose it there as silentMp3 with the same signature: a File and a frame count in, the File back. Every call site then keeps its shape and only changes the qualifier.

I could have left the method here and pointed OrganizerFileJobsTest at it properly, which is what the code currently suggests. That keeps the dependency running the wrong way, though. A data-layer test can't sensibly import an organizer UI test, while UI tests can depend on the data package. I also considered duplicating the helper in each class, but the exact frame header is easy to get subtly wrong, and two copies would drift. So the method goes away from this class entirely, and the java.io.FileOutputStream import goes with it. The file imports com.welmelix.quabevik.data.DeviceJobsTest. OrganizerFileJobsTest calls it by its fully qualified name instead of through OrganizerDeviceJobsTest.

Behaviour has to stay byte-identical. The same header bytes, the same 208-byte frame length and the same frame counts matter, because the tests depend on duration. For example, the 800-frame wren2 recording is much longer than the 40-frame one, and the timing arithmetic around day1 and day2 recordings assumes the known frame duration. I need to check that DeviceJobsTest.silentMp3 is public and static and really writes exactly this frame. It should also keep overwriting the target file rather than appending, since tmp.newFile() hands over an existing empty file. It must return the same File so the inline uses inside rb.record(...) keep working.

No new test is needed for the refactor itself. The existing upload, visit-date and download-build tests in both organizer classes are the check, and they should pass unchanged. If DeviceJobsTest doesn't already cover it, a small assertion there would pin the contract down: the written length is 208 times the frame count, and the file starts with the 0xff 0xfb header.